The dock icon text settings screen refers to its preference layout and its color-picker title by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should reference its resources by symbolic name, matching the rest of the settings code, so it stays correct and readable as resources change.

In DockIconTextFragment, onCreatePreferences inflates the preference hierarchy with addPreferencesFromResource given the literal 2132148240. showColorPicker builds a ColorDialogs.ColorDialogBuilder with the literal 2131952062 and assigns that same number to titleSub. Nothing ties these values to actual resources. If the generated R class renumbers, the fragment could inflate the wrong XML or show the wrong title, and no compile error would catch it. The fix is to use R.xml.dock_icon_text_prefs and R.string.icon_text_color_title. The same cleanup is under way elsewhere: DebuggingFragment, AppSelectionAdapter and AppSelectionFragment are getting R references too. I keep the call order and builder settings exactly as they are, so only how the IDs are referenced changes.

Those two resource names have to exist. I still need to confirm that the XML file and the string are defined under exactly those names, and that R is imported. If the numbers no longer match the resources that were intended, the screen's behavior could shift slightly. A test should inflate the fragment, check that "pref_custom_dock_icon_text_color" resolves to a ColorPickerPreference, and check that clicking it opens the picker with the expected title.